Callers across the app reach the application object through an oddly named accessor, MainApplication.getInstance3(). The wanted outcome is that every call site uses the plain getInstance() accessor. That keeps the code consistent and readable, and no behaviour should change.

In this menu item, openAppSettings builds an application-details intent for "com.fenmevia.android" and starts it through MainApplication.getInstance3(). onToggleChanged calls OneSignal.setSubscription and then logs SETTING_CLICK with "開啟推播" or "關閉推播" through the same accessor. The "3" suffix is unclear and says nothing about what it returns. I plan to switch these call sites to getInstance(). The same swap applies in WebDownloadListener, PostListAdapter, NewsAdapter, BasePostVH and NewsPostVH, and probably in other callers too.

I'm doing a straight rename at each call site. I considered keeping getInstance3 as a delegating alias, but that would leave two ways to get the same object. It is still worth checking that getInstance() already returns the same MainApplication singleton, and whether getInstance3 can then be dropped once no callers are left. The logging arguments, the intent flags and the subscription call all stay exactly as they are. A test should pin down that toggling still sets the subscription and logs the same label, and that opening settings still fires the intent.